The MIO configuration view takes its host as a plain GUI element and reaches into it for a parameter loader and a pin description. The page that actually hosts this view is the IO configuration page. That page supplies the pin parameters through its clock page and names each pin with its own label.

The MIO view should be tied to that page. Its pin trees and the per-pin editor panel should read the drive strength, slew, pull, Schmitt, AUX_IO and direction settings from the same source as the rest of the page. The "Peripheral:" line should show the page's label for the pin.

Today MioConfigView stores its host as a GuiElement. It uses `host.paramLoader` in three places: to build the "miotree" tree, to build the "miopintree" tree, and to look up each per-pin parameter in the pin panel. The pin panel also calls `host.getPinDescription(pinBaseName)` to fill the label next to "Peripheral:". That panel asks for six parameters, each built from the pin's base name plus a suffix: `_DRIVE_STRENGTH`, `_SLEW`, `_PULL`, `_SCHMITT`, `_AUX_IO` and `_DIRECTION`. It puts each one's editor on its own row.

The need is that this view is meant to live inside the IO configuration page. The parameters it edits belong to that page's clock page, so other editors on the page probably see the same descriptors. Typing the host as a generic element hides that dependency. It also points the view at a loader and a description method that are not the page's own sources.

I will make both the field and the constructor parameter of type IoConfigPage. Then the compiler enforces the relationship. Every parameter access goes through `host.clockPage`: both TreeFactory `createTree` calls and all six `getParam` lookups. The peripheral label comes from `host.getPinLabel`.

I considered keeping GuiElement and casting where needed, or passing the clock page in as a separate constructor argument. A cast just moves the failure to runtime. A separate argument would let a caller pass a clock page from one page and a host from another. Taking the page itself keeps a single source of truth and keeps the call sites in the view short.

The order of work in the constructor matters here. `createPinAssignTree` calls `refreshPinTree` before auto-expand and the border are set. Per the existing comment, that calls `host.loadParams()` while the constructor is still running. So the page's clock page has to be initialized before the page constructs this view. That needs a look in IoConfigPage, because a null there would fail inside tree creation.

The pin panel still calls `getEditor()` directly on whatever `getParam` returns. If the clock page does not define one of the six suffixed names for some pin, that path would throw. I should check that the clock page covers every MIO pin the view can list, including the PMC Bank 0, PMC Bank 1 and PS Bank 2 groups that the view labels.

Every place that constructs MioConfigView must now pass an IoConfigPage. I need to find those callers and update them, and check that none passes some other GuiElement.

A test should construct the view with an IoConfigPage whose clock page defines the parameters for a known pin. It should then check three things. Both trees are created from that clock page. The pin panel shows editors for all six parameters, in the order drive, slew, pull, Schmitt, AUX_IO, direction. The peripheral label text equals what `getPinLabel` returns for that pin.